In PostDetailVM, the local variable holding the post's blog id is misspelled "blodId" in both requestPostDetail and the recommended-posts request. The misspelling makes the code harder to read and search. The local should be named "blogId" in both places, with no change in behaviour.

Both request methods read mPostDetailParams.get().blogId into a local named blodId. One is requestPostDetail; the other builds pageNum from getMCurrentPageNum().get() + 1 before calling requestRecommendPost. Each then passes that local straight to the model call. The field it reads is already spelled blogId, so only the local is wrong. That mismatch means a search for "blogId" misses these uses, and the typo invites someone to copy it elsewhere. I'll rename the local to blogId in both methods and update the argument in mModel.requestPostDetail and mModel.requestRecommendPost.

Each local is scoped to its own method, so nothing outside this class depends on the name, and no other file needs editing. Behaviour stays the same. The comment saying mPostDetailParams must be set beforehand still holds, because the rename doesn't touch how params are read. I could add a shared helper for reading the blog id, but that goes beyond fixing a spelling, so I'll leave it out. A test isn't really needed. If one exists, it should confirm that both requests still receive the blogId from the params unchanged.